When the strategy loop in Execute.run hits an unexpected exception, it logs the error and stops silently, so the caller never learns the run failed. Callers should be notified of the failure with the strategy that was running. Interruptions during retry delays should also leave the thread's interrupt status intact.

Right now, when the loop in run() catches an Exception, it reports through CallReportUtil.libError and breaks. The registered executeCallBack is never told, so whoever is waiting on the outcome probably hangs or assumes success. I'll call executeCallBack.executeRunFailed(mCurrentStrategy) in that catch, guarded by a null check because the callback may never have been set. I still need to confirm that the callback interface actually declares executeRunFailed taking an AbstractStrategy. Since mCurrentStrategy can be written on one thread and read on another, I'll make it volatile so the failure report sees the latest value. That value can still be null if the exception happens before any strategy is assigned, so the callback must accept null.

In delayedRetryTask, catching InterruptedException clears the thread's interrupt flag. I'll restore it with Thread.currentThread().interrupt() before calling workInterrupt and breaking, so code further up can still see the interruption. A test should check that an exception thrown inside run triggers executeRunFailed exactly once with the current strategy. A second test should check that after the retry sleep is interrupted, the thread's interrupt flag is still set.